The demo launcher crashes at the end on machines where Robolectric's native graphics cannot run. It should still print the screen texts and finish normally. When rendering the screenshot fails, it should skip the picture and print a short explanation instead of dying with an exception.

Right now StartApp prints the screen texts, then creates an ARGB_8888 Bitmap, draws the screen into a Canvas, and writes a PNG to target/screen.png. On some hosts Robolectric's native graphics probably fail to load, so Bitmap.createBitmap or screen.draw throws. Those calls sit outside any try, so the whole run aborts after the useful text output. The failure may be an Error from native loading rather than an Exception, so I catch Throwable.

My plan is to move the bitmap creation and drawing inside the existing try-with-resources, next to compress, and add a catch that prints "No picture" with the cause. The "Picture: target/screen.png" message moves inside the try so it only appears on success. One side effect is that the FileOutputStream is opened before rendering, so a failed render probably leaves an empty screen.png behind. A test should check that the launcher completes and prints the fallback line when drawing throws.